The scroll-delta branch of DispatchLambda (case 1) casts its target to an opaque F0_2 type and reaches the offset and limit through unclear members (a, b, m(), n()). That makes it hard to read and fragile. It should work directly on a text field's scroller position. It must keep the same clamping: keep the offset between zero and the maximum, and return the delta actually applied.

Case 1 of DispatchLambda takes p1 as a float delta. It reads the current offset from `(target as F0_2).a.m()` and the limit from `b.m()`. If the offset plus the delta goes past the limit, it cuts the delta to limit minus offset. If it goes below zero, it sets the delta to minus the offset. It then writes the new offset back through `a.n(...)` and returns the float it applied. What the object really is can only be guessed from the unclear names. I want the target treated as Compose's TextFieldScrollerPosition and want to use its `offset` and `maximum` properties. That class is internal to compose-foundation, so the file-level Suppress needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE added. That is the usual route rather than copying the state into a local class. The clamping logic and the returned value stay the same. The comment now speaks of "maximum" instead of b1.m().

Edge cases to keep: an exact hit on the maximum or on zero passes the delta through unchanged, because the comparisons are strict. A fully negative overshoot returns minus the offset. A test should pin down the comment's examples. With offset 80 and maximum 100, +30 returns 20 and leaves offset 100. With offset 80, -100 returns -80 and leaves offset 0. Any caller that passes something other than a TextFieldScrollerPosition as target will now fail the cast, so the places that build this lambda probably need a look.